Every screen's network listener repeats the same handling: on a failed result it shows the server's message in a toast, and on a network error it shows the "network wrong" toast. Login, user detail, registration, code and chat results each carry their own copy. These should share one behaviour, so the messages stay consistent and each listener holds only its success logic.

Right now LoginListener implements ResponseListener directly and keeps its own BaseLoginActivity field. In onResponse it checks result.isSuccess(), toasts result.getMessage() on failure, and otherwise saves the user, toasts the login-success string and finishes the activity. onErrorResponse toasts R.string.core_net_wrong. UserDetailListener, CodeTaskListener, RegisterTaskListener and ChatTaskListener repeat the failure and error parts word for word. I'll move that shared part into an abstract base generic over the Activity type. The base keeps the activity field, so subclasses still call finish() and other activity-specific members without casting. Each listener then only overrides onSuccess. I'm using inheritance rather than a helper called from every onResponse because the check-and-return guard is what gets repeated in every copy.

The field has to be at least package-visible so subclasses can reach it. I'll drop the now-unused Volley and ResponseListener imports. ChatTaskListener still uses VolleyError and Toast elsewhere, so I need to look at it before trimming its imports. A test should confirm three things: a failed Result toasts the server message and does not save the user or finish; a success saves the user, toasts, and finishes; a VolleyError toasts core_net_wrong.